ResumeTablesContinuation, the suspension frame for InvalidationTracker.c, is typed against the opaque class H9.c_2, both as its superclass and as its constructor's parent continuation. That makes its place in the coroutine machinery hard to read or check. It should be expressed in standard Kotlin coroutine types, matching the other resume frames in this package.

Right now ResumeTablesContinuation extends H9.c_2 and its constructor takes an H9.c_2 as the parent continuation. It stores the tracker in owner and keeps name, tables, index, count, step, result and flags across resumes. The meaning of H9.c_2 is unclear from its name, but the frame's role is plainly a continuation-implementation base. The sibling frames (read, session, tracker, broadcast, client, version) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, so I'll do the same here for consistency.

I am widening the parameter to Continuation rather than narrowing it to ContinuationImpl, because a parent frame can be any continuation, not only an implementation class. The fields and constructor body stay as they are: owner is assigned and then super(continuation) is called. I still need to check that the call sites in InvalidationTracker.c pass a compatible continuation. A test should show that suspension inside c still resumes with tables, index and step intact.